In RespondersActivity and across the app, framework calls pass bare numbers instead of named constants. Examples are 0 for SharedPreferences mode, 8 and 0 for view visibility, and 2 for a TypedValue unit. A reader has to recall what each number means. We want the named framework constants used everywhere, with behaviour unchanged, so the code reads clearly.

In RespondersActivity, the GlideOffSDK lookup opens "SplashPref" with a mode of 0. That is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit. The split-and-contains check that follows stays as it is, and so does the whole-entry matching described in its comment. The decision between decodeAndSetImage and the Glide path is untouched as well.

The same cleanup runs across the codebase. Other getSharedPreferences calls for SplashPref, AdPref, BusinessMainCategoriesPref and the per-category prefs get MODE_PRIVATE. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. applyDimension(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and the parenthetical in the comment explaining "unit 2" goes away. I need to check that Context and View are imported wherever they are now referenced. There is no behavioural edge case here, because each constant equals the literal it replaces. A compile is the meaningful check, and existing tests should pass unchanged.